Several complication renders show stale or wrong output depending on update order. An icon-text render keeps its white tint after switching back to the colourful style and leaves its icon in place until new data arrives. Progress rings ignore the widget size until bounds change again. Icon-only alarms crash when the icon will not load. Spanned text leaves extra gaps. Windows with a start and no end count as inactive. Bitmap icons break tap handling. Renders should reflect the latest data, bounds and style, whatever order they arrive in.

A render currently mirrors whatever state it happened to compute last, not the latest inputs. NewIconTextComplicationRender.onBoundsChanged recomputes text bounds but not icon bounds. If data arrives before bounds, the icon is laid out against empty bounds and stays there. Its draw path calls setTint(Color.WHITE) when the style is not colourful and never clears it, so going back to colour 0 still paints white. ClockDigitalComplicationRender has two matching problems. It sets mBgIconBounds in onBoundsChanged but never pushes them to mBgIcon. And when the data drops its icon it returns early without nulling mBgIcon, so the old background keeps drawing.

The fixes are to recompute the icon bounds in onBoundsChanged whenever mColorfulIconDrawable exists, and to call setTintList(null) in the colourful branch. In ClockDigital I want to apply the bounds to the drawable and clear it when there is no icon. For ProgressBaseCircleComplicationRender, onDataChanged sets isSmallWidget, but only onBoundsChanged reads it. I'd rather call onBoundsChanged(new Rect(mBounds)) from onDataChanged than copy the layout code, so one path stays responsible for the ring geometry. The ClockAnalog hands should also land in the same narrow strip whether data or bounds come first. I still need to check where that render sizes mHourIcon and mMinuteIcon.

Several fixes are about null handling. In AlarmClockSmallComplicationRender, icon.loadDrawable can return null for a resource that doesn't resolve, and setBounds then throws, so I guard it. In TimeLineLargeComplicationRender, String.valueOf turns a null text into the literal "null", which gets past the empty check. Objects.toString(value, null) keeps it null. ComplicationDrawable builds its tap view by calling BitmapFactory.decodeResource with icon.getResId(). That only works for resource icons, so a bitmap icon fails. ImageView.setImageIcon takes any Icon type.

The remaining fixes are rule mistakes. In SpannableTextRenderer, a run without a size span advances by twice its measured width, so the next run lands too far right. It should advance by its own width. ComplicationData.isActive requires now <= end even when end is unset, so an open-ended window is never active. I'll treat end <= 0 as open. TimeUtil.isActive probably has the same flaw and needs checking too. RangedBorderRender.createRangedBorderRenderNeeded falls through to a SOLID render for POINT and unknown styles, but it stores SOLID as the style. equalsBorderStyle then never matches the data, so a new render is built on every update. Storing the data's own style keeps the fallback drawing and lets it be reused.

The tests should cover the ordering cases. In the swap case, an icon-text render that gets icon data and then icon-less data should draw exactly like a fresh render given only the icon-less data. In the data-before-bounds case, the NewIconText pixel at the icon centre should be white in white style and red again after switching to colour 0. The two ClockAnalog renders, one fed data first and one bounds first, should give equal hand bounds. For alarm types 46 and 47, drawing with no icon or an unloadable resource id should not throw. For the progress text render, a pixel just inside the ring's centre line should be non-zero.

One more test covers the rules. A "11%" string with a size span only on "%" should not draw past the left padding plus both measured widths plus mStartOffest, with a pixel of slack. A start with no end should be active in both TimeUtil and ComplicationData, and a POINT border render should come back as the same instance. In ComplicationDrawableTest, a bitmap icon should still open the tap target.